The shared Retrofit helper class in the util package is called RetrofitCan, a name that is unclear and does not fit the package's naming. It should be renamed RetrofitUtil, and every caller should reference it by that name, with no change in behaviour.

WxPresenter builds its WxService from RetrofitCan.newRetrofit(url), and ApiResolver builds its ApiInterface from RetrofitCan.getRetrofit(Constant.API_URL). The helper holds a static Retrofit instance behind a private constructor. Its name gives no clue what it does, which is the problem this rename addresses. A rename to RetrofitUtil fits the util package. I am not adding a second class or a deprecated alias, so no two names for the same thing linger.

The class declaration, its private constructor and the self-instantiation inside getRetrofit all have to change. So do the imports and calls in the Java WxPresenter and the Kotlin ApiResolver. The newRetrofit method name itself stays unchanged in WxPresenter. The remaining project, including reflection or string references, still needs a search for any leftover RetrofitCan usages. A mixed Java/Kotlin build catches a missed caller in either language. I will confirm the build compiles cleanly and that both the WeChat and API service creation still work as before.